Several shared bean and network entity classes carry misspelled names with doubled letters, such as FunCompleteTaaskRequest, FunTassk, FunmeBaseeResponse and LikeDailyCheckkResponse. The task completion presenter, its repository and API interface, the task model and other callers all reference these names. The misspellings make the code harder to search and read, and they invite new mistakes. The classes should take their correctly spelled names everywhere they are used. Nothing about how tasks are completed or rewarded should change.

In TaskCodePresenter.openTaskDetail, the code builds a FunCompleteTaaskRequest from the code it receives. It passes that request to TaskCompleteApi.completeTask, which returns an Observable of FunmeBaseeResponse<Object>. The reward handler then walks MeTaskManager's tasks, casting each element to FunTassk, until it finds the first task whose code equals the submitted one. If no task matches, it leaves task null, and a successful call then does nothing. The only problem here is spelling. The doubled letters come from the class names themselves, so a local alias or a wrapper type would just hide the problem. The right fix is to rename the types in the bean and entity packages and then update every reference.

That means the presenter's imports and its three kinds of uses change: the request construction, the Observable type, and the FunTask locals plus the cast inside the loop. The same rename has to reach TaskCompleteApi and TaskCompleteRepository, TaskModel (including LikeDailyCheckResponse), TaskListApi, UserInfoModel and the big FunmeApi interface. That interface imports many other misspelled beans, such as FunActivityRResponse and FunChatSeetting, and those get fixed in the same pass. A few names, for example FunEmailOperatteResponse and FunFriendShippResponse, probably stay as they are in this round, and I should not touch them by accident. Because Java needs the signatures to match, the interface and its implementations must change together, or the build breaks.

There is no logic change. The matching loop, its null handling and the repository call to commitCompltedMission all stay the same. Any serialization that depends on class names, such as Gson field mapping or keep rules, probably needs a check, though field names are not affected. A test should pin down that completing a known code still finds the right task and triggers the reward, and that an unknown code still shows nothing.